The verification screen is out of step with the app's shared pieces. Its back and save handlers still key on the old title-bar view IDs, so those buttons no longer respond once the common title bar is in use. It also stores the updated user through a session method that is being replaced. Back and save should work again, and the saved user should stay current for the session.

Today CheckActy's onClick switches on R.id.iv_titlebar_back and R.id.iv_titlebar_save. The project is moving to a shared title bar whose views are tb_left and tb_right_title; the new photo-upload screen already handles tb_right_title. Probably the old IDs no longer belong to the layout, so taps never reach these branches. I will map back to tb_left, which still calls finishActivityWithOk. Save maps to tb_right_title and keeps its branch logic as it is: a verified user with a real name edits the profile, and everyone else goes through real-name submission.

Both success callbacks call SessionManager.saveUser. I will switch them to setUser to match the session API change. I still need to check that setUser also persists the user, as saveUser did. The profile-update path copies the saved password back onto the response user before storing it, and that has to stay. A test should cover three things: that tapping tb_left finishes the screen with RESULT_OK, that tb_right_title picks the correct branch for each verification state, and that the session returns the updated user with its password intact.